Two factory-user web methods, listing all users of a factory and deleting a factory user by id, do their work without first setting up the portal request context. They should establish that context before acting, consistent with how the service's other calls are meant to behave.

Right now findAllUsers reads factId, defaulting to 1, and deleteFactoryUserById reads id, returning false on -1. Neither establishes the portal context from the request before touching GlobalLogics. That probably means they skip whatever checks or session setup PortalContext.getContext performs. I would rather reuse that existing call, with the same arguments (request, p, true, true) the codebase uses, than write a separate check inside each method. Using the same call keeps the two endpoints consistent with the others. What the two boolean flags mean is something I still need to confirm against PortalContext.

The call goes first in each method, before any parameter parsing or logic runs. If it fails, the method then has no side effects. For the delete, that includes the early return on a missing id. The return value is not needed here. A test should send each endpoint a request without a valid context and check it is rejected before any lookup or delete. It should also check that a valid request still returns the users and still deletes by id.